The month calendar screen, and the other screens that use the same calendar widget, call its methods through names that are hard to read and type, made of look-alike letters and symbols. Nobody can tell from the call site whether a line jumps to a date, clears the day marks or changes the month. I want these calls to use clear, descriptive method names, with the screens behaving exactly as they do now.

In this fragment the calendar is driven by four calls with unclear names. `Ll丨1` jumps the view to `selectedDate`, passing `MONTH + 1` because the widget counts months from 1. `l丨Li1LL` wipes the existing marks when `entityList` is empty so that marks from an earlier range don't linger. `LlLI1` and `IL丨丨l` run from `btn_month_pre` and `btn_month_next`. I'll rename them to `scrollToCalendar`, `clearSchemeDate`, `scrollToPre` and `scrollToNext`. I could leave the old names and add comments or thin wrappers, but that keeps two names for one action and leaves every other caller as hard to read as before. So the rename belongs on the widget itself, which probably also needs editing.

The same calls appear in `LifeAnniversaryActivity` and in `OneMainFragment`, where the week view uses `scrollToCalendar` both at start and in `changeMonth`. Every call site has to move together or the build breaks. Arguments and control flow stay the same: the month offset, the early return on an empty list, and the button mapping. A test should show that the calendar still opens on the selected date, marks clear on an empty load, and the previous and next buttons step one month each way. A search should find no remaining calls to the old names.